Every screen with the big toolbar still refers to it by the old snake_case id `big_toolbar`, which breaks the project's camelCase view-id convention. The toolbar id should be renamed consistently, and every screen should keep its working toolbar, back button and title.

Today `CreateAdvertActivity` calls `setSupportActionBar(big_toolbar)` and wires `btn_toolbar_back` through the synthetic import for `activity_create_advert`. The toolbar widgets probably come from the shared toolbar layout, so I rename the id to `bigToolbar` and import `kotlinx.android.synthetic.main.include_toolbar.*`. That makes the reference resolve against the layout that actually declares the view, not against each activity's layout.

The rename touches every activity that uses the toolbar: login, checkout, wallet, my adverts, the search filters, phone verification, the place picker and the create-advert pickers. Each needs the same import and the new name. A few also import `error_layout`. `CreateAdvertAvailabilityPickerActivity` is the risky one. It uses `findViewById(R.id.big_toolbar)`, and a stale id there would fail at compile time once no layout declares `big_toolbar`; only while some other layout still declares it would it fail at runtime with a null toolbar. The XML layouts and any other references to the old id still need a look.

A check should confirm that each of these screens shows the toolbar as its action bar and that the back button still finishes the screen.